The frame jank-tracking classes no longer agree with each other. Constructor parameter types, the per-view state lookup, overridden method names and frame-data fields differ between declarations and their callers. They need to line up so the code builds and frame metrics reach the stats again.

The `JankStats` constructor currently takes a `JankStatsOptions`. It fetches the decor view and, if that is null, logs an error and throws. Otherwise it gets a `RegistryEntry` from `ViewRegistries.get` and lazily sets its `registry` to a new `ViewRegistry`. On SDK 31 and above it then builds a `FrameMetricsSampler` with `this`. The sampler and `FrameMetricsListener` still type that argument as `vh3` instead of `JankStats`. The sampler also overrides `readDuration` and `collectFrame`, while the listener calls `getFrameDurationNanos` and `createFrameData` and reads `durationNanos` and `janky`. The names simply disagree.

I rename everything to match what the callers already use, rather than adding adapters or aliases. In this file, the constructor takes a `JankFrameListener`. The parameter probably deserves a clearer name than `jankStatsOptions`. The per-view lookup goes through `qh5.a` with field `a`, whose meaning is unclear, and lazily creates a `FrameStateHolder`. I keep the null check so an existing holder is reused. The other callers of this constructor and the registry type need a look too.

A test should pin down four things:
- A window without a decor view still logs and throws.
- Two `JankStats` on one decor view share one holder.
- API 31+ selects `FrameMetricsSampler`.
- A delivered frame fills `durationNanos` and `janky`.